On the return-records list screen, tapping a row does nothing, so users cannot open the details of a return they have recorded. Tapping any row should open that return's detail screen, showing the record that was tapped.

At present RejectInfoListActivity fills o_contentLv with a RejectItemListAdapter over mInfoList and sets an ItemOnClickListener on that adapter. That adapter callback probably serves controls inside each row rather than the row as a whole, and the ListView has no item click listener, so tapping a row does nothing. RejectInfoActivity already exists as the detail screen. What is missing is a way to reach it from the list.

I'll attach an AdapterView.OnItemClickListener to o_contentLv. It starts RejectInfoActivity and puts mInfoList.get(position) in the "info" extra. That requires the item type to be Serializable or Parcelable, and RejectInfoActivity to read "info", which I still need to check. I'm keeping the adapter's own listener. If rows contain focusable buttons, those buttons can block item clicks, so the row layout needs a look. A test should load the list, click row 0, and assert that the next started intent targets RejectInfoActivity and carries the first record.